Two problems with how Feedly responses are read. A feed search stops at the first result that has no tags, so the web comics listed after it never appear. An error or malformed body when fetching entries is treated as an empty last page rather than a failed request. Both should be fixed.

When entries are fetched, a JSONException is only printed. The code then goes on to build a FeedEntryResultHolder, so a bad body looks like a feed that simply has no more entries. I want that case to surface as an IOException carrying the exception's message, which callers probably already treat as a failed request. I still need to check that the method and its callers declare and handle IOException. In the search loop, feedObject.getJSONArray("deliciousTags") throws on a result that has no tags, and that ends parsing for every result after it.

For the search, I check has("deliciousTags") and use an empty JSONArray when the key is missing. An untagged result is then just not a comic, and the loop carries on. I prefer this to wrapping each item in a try/catch, because the absent key is an expected case, not an error. A test should answer the search with an untagged result followed by a tagged "Web Comics" one, and expect exactly the second one back.